Several public methods of the room video chat layout take parameters named paramBoolean, paramContext and paramInt. These names say nothing about what the values mean, so readers have to trace callers to learn that a boolean is a landscape flag or that an int is a room mode. The same problem shows up across the codebase with names like arg0. The parameters should carry names that describe their role. No behaviour may change, so the cleanup stays safe to review and merge.

In this layout, onConfigChanged takes a boolean and a Context and passes both to currentMode.onConfigChanged. If the mode is a CloseClick, it then reapplies the media URL. setRoomModeIfChanged takes an int room mode and a force flag. Under the lock it compares roomMode with the requested value, dismisses the progress dialog when leaving mode 65535, and calls switchRoomMode with force set to false. requestRoomMode only forwards to it, and setRecordPending stores a boolean in isRecordPending. None of the logic is wrong. The problem is that paramBoolean and paramInt hide what the values are.

I am choosing names from how each value is used. The boolean in onConfigChanged becomes isLandscape, which probably matches what the mode callback expects, though I should check the interface declaration to be sure. The Context becomes context. The int in both room mode methods becomes mode, which avoids shadowing the roomMode field. The setRecordPending argument becomes pending. I am leaving the odd unused local monitor and the log strings as they are, because changing them would mix behaviour work into a pure rename. The same kind of rename is going on in other files, such as arg0 in listener callbacks, lambdas and surface callbacks, and in the v and v1 locals in getProgress. I am keeping each of those changes as a rename only.

Parameter names in Java are not part of method signatures. That means overrides and callers need no changes, and the compiler will catch any reference I miss inside a method body. No new test is needed. The existing behaviour should stay as it is: a forced switch still happens when the mode is the same, and leaving mode 65535 still dismisses the dialog.